On the new print scheme page (bos_printnewscheme), the app tree lists a form once for each print template it has. A form with two templates therefore shows up twice under its app, and one with three templates shows up three times. This clutters the tree and makes it look as if there are separate forms to pick between. Each form that supports print templates should be listed exactly once under its app, however many templates it has. Forms that have no template should still be left out.

The print scheme page builds its app tree from the menu query in CloudAppMenuDao. That query first loads the form designs. It then reads FBILLFORMID from t_bas_printtplinfo and inner-joins the two on FNUMBER = FBILLFORMID, which keeps only forms that have a print template. The comment there already admits the weakness: the template table has one row per template, so a form with several templates matches several times, and the join returns one menu row for each match. The tree then gets a duplicate node per extra template.

The smallest fix is to make the template side unique before the join. I'll call distinct() on the DataSet returned by DB.queryDataSet. The inner join still filters out forms with no template, but each surviving form matches exactly once. Other fixes the code suggests are worse. I could put DISTINCT in the SQL, but calling distinct() on the DataSet keeps the SqlBuilder text unchanged. I could dedupe the joined result on FID after the fact, but that does more work and hides the cause. I could swap the join for an existence check, but that would need a different query shape and a larger change. I also need to update the comment so it no longer describes the duplication.

The test should pin down the behaviour end to end. I'll seed a cloud, an app, a form design (demo_j13b) with a zh_CN name, and two t_bas_printtplinfo rows for that form. Then I'll open bos_printnewscheme with the plugin and locate the app node in the tree model. Under it, exactly one child should have the id menu_j13b_form. Cleanup must delete the seeded template rows so other tests are unaffected. The meta rows use merge, so rerunning is harmless.